The settings-style screens set up their toolbar by calling unclear single-letter methods: w(toolbar), v() returning an e.a_2, and m(true) and n() on it. Each screen also opens its blocking progress dialog through a different DialogUtils helper: showProgressDialog, createProgressDialog or showLoading. Nobody can read this without guessing what it does, and it makes the screens drift apart. The toolbar setup should read as plain AppCompat calls, and every screen should use one consistently named loading-dialog helper, with behaviour unchanged.

Today NetworkConfigActivity's onCreate passes the toolbar to w(toolbar), takes an e.a_2 from v() and, when it is not null, calls m(true) and n() on it. Its menu handling opens a non-cancellable dialog through DialogUtils.showProgressDialog for both configuration paths. PowerSettingsActivity, NetworkInfoActivity, SystemSettingsActivity and AccountCancelActivity repeat the same toolbar pattern. For the dialog they call showProgressDialog, createProgressDialog or showLoading. My reading is that w and v are probably setSupportActionBar and getSupportActionBar. On the action bar, m(true) is probably setDisplayHomeAsUpEnabled(true), and n() is probably setDisplayShowTitleEnabled(false), since each screen puts its own title into tv_title. I am rewriting these calls as the named AppCompat API with androidx.appcompat.app.ActionBar imported. That keeps the null check and the call order, so nothing changes for the user.

For the dialogs I am using DialogUtils.showLoadingDialog everywhere rather than keeping one of the three old names. I still need to check that it shows the dialog and returns a Dialog, as the old helpers did. Otherwise setCancelable(false) and the later dismissals would act on a dialog that is not visible. NetworkInfoActivity also moves infoMap from i0.b_2 to androidx.collection.ArrayMap, so that type needs to be on the dependency list. A test should confirm that the up arrow is shown, that the default title stays hidden, and that each flow brings up a visible dialog that Back cannot dismiss.